On the cancel-draft (recall) screen, a channel row can come up with no check icon, or with the icon from a row it was reused from. The icon only gets set on a partial refresh. Every row should show its checked or unchecked icon from its first bind. The adapter also has to move to the renamed binding-adapter base class hooks.

Right now `onBindItem` sets the name and makes `ivCheck` visible, but it never sets an image. Only the payload bind draws the icon from `isCheck`. So a freshly bound row has no drawable, and a recycled row keeps whatever icon it had before. The fix is to set the image from `isCheck` in the full bind too, choosing `rmcb_ic_channel_checked` or `rmcb_ic_channel_normal`. I could instead have the full bind call the payload path. I'd rather keep the two separate, because the payload path is meant to redraw only the icon when `notifyItemChanged(i, "IS_CHECK")` fires.

The base adapter's hooks are now `convert`, `convertPayloads` and `createBinding`, so the overrides and the super call get renamed to match. The empty companion object goes. `CancelDraftActivity` is being moved onto the renamed base-activity members (`onCreate`, `titleBar`, `recyclerAdapter`, `createItemDecoration`) at the same time. A test should open the screen with a few channels and check that every row's `ivCheck` has a drawable before anything is clicked. It should then click rows and confirm that the recall sends exactly the checked channel ids.